The disabled "done" action in the TV series contribution screen uses the same secondary text colour as other screens, so it reads as nearly active. The disabled title should look clearly greyed out and match the other contribution forms (movie, disc, missing-data), which should change the same way.

Right now the done menu item's title in ContributeTvSeriesFragment gets a ForegroundColorSpan over its full length. The colour comes from ThemeUtils.getThemeColor: text_1Color when isEnabled is true and text_2Color when it is false, and the item's enabled flag is set alongside. The trouble is that text_2Color is probably too close to the enabled colour, so a disabled "done" looks tappable. The fix is to pick a dimmer theme attribute, text_4Color, for the disabled branch only. The enabled branch, the span range and the span flag stay as they are. I'm not adding a new attribute or reading a disabled-state colour list, because the other contribution screens already use this same ternary pattern.

The explanatory comment also names the colour and has to change with it. The same swap is needed in ContributeMovieFragment, ContributeDiscFragment and AddMissingDataFieldFragment's tintMenuTitle (including its KDoc) so all four screens stay consistent. A test should check that when the item is disabled its title span resolves to text_4Color, and that when it is enabled the span still resolves to text_1Color.